On the last page of profile creation, tapping to finish registration shows a spinner. The spinner stays up with no message whenever something other than full success happens. That covers a registration that comes back without status "true", an empty reply, a device-info save that is refused, and a request with no connection. The user is left staring at it with nothing to do. Also, if the phone is turned while the request is in flight, the late reply works against a fragment that has left its activity, and the permission screen may never open. Failures should clear the spinner and say what went wrong. A successful reply should still lead to the permission screen after rotation.

Today `registrationCallback` in `ProfileGetMarriedStatusFragment` does something only when the body, its registration and a status of "true" are all present. In that case it stores the user id, builds a new `RetrofitRestApiProvider` from `getActivity()` and calls `saveDeviceInfo`. Every other outcome falls through silently, and `onFailure` only prints the stack trace. `saveDeviceInfoCallback` behaves the same way. The comment says the progress bar shown in `validateUserFields` is hidden only on its success path. On success it sets the two preferences, starts `PermissionActivity` from `getActivity()` and calls `getActivity().finish()`.

This leaves two problems. First, nothing ends the wait when the server says no or cannot be reached, so the spinner is permanent. Second, both callbacks depend on `getActivity()`, which is null once the fragment is detached. After a rotation or a destroyed screen, creating the provider, building the intent or calling finish would fail, even though the server had already registered the user.

For the first problem I make the success branches `return` early. Then I put one shared tail after the nested null and status checks that hides `progressBar` and shows `request_failed_msg`. That covers a null body, a null inner object and a non-"true" status without repeating the toast in each else branch. In both `onFailure` methods I hide the bar and show `no_internet_msg`, which matches what I am doing in `AskOTPActivity` and `SubcribtionActivity`.

For the second problem I use `MpscLibraryApplication.getInstance()` as the context for the provider, the toasts, the intent and `startActivity`. The intent already carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so starting it from the application context is valid. I could cancel the calls in `onDestroyView` instead, but that would drop a registration the server already accepted, and the user would be stuck half-registered. I want the flow to finish. `finish()` only makes sense while an activity is attached, so I guard it with a null check. `progressBar` is a held view reference, so changing its visibility after detach should be harmless. `appSharedPreferance` is probably created from a context earlier, so it should keep working as well.

I leave the fragment's other behaviour alone. The user id is still stored before the device call, and the permission and OTP preferences are still set the same way. I update the comment above `registrationCallback` to describe the new failure handling and why the application context is used. The application class needs importing, and the two message strings need to exist, which I should confirm in resources.

The tests should pin down three things. When registration succeeds but the device check comes back with status "false", the spinner goes from visible to gone and the latest toast is the request-failed text. When no server answers, it shows the no-internet text and no activity is started. Finally, if the creation activity is paused, stopped and destroyed before a successful reply arrives, `PermissionActivity` still starts and `SP_OTP_ACCEPTED` is 1.